In the paged multi-cell player, two things go wrong. Cells on pages after the first are wrongly cleared or left showing stale content when the page has fewer real channels. Restored zoom/transform state also does not match the cell's expand mode. Each page's empty slots should show no content, and each cell should restore the transform that fits its expand type.

When a cell's transform is set up, I currently look up the last transform info using the picture type, and separately look up the expand type using the same index and picture type. Probably the stored transform is keyed by expand type, not by picture type, since several picture types map to one expand mode. So restoring by picType can pick the wrong saved zoom state. I'll compute the expand type once from getExpandType(index, picType). Then I'll pass it to getLastTransformInfo and setExpandType, so both agree. When no frame exists, picType is -1. It still goes through getExpandType, and getLastTransformInfo then receives whatever expand type that returns. I still need to check how getLastTransformInfo reads its second parameter.

In the layout loop, the check for blanking a slot compares the slot index i against getCellsCount(). That check only works on page zero. On later pages the real cell index is pageIndex * cellsCountPerPage + i. I'll compare that value to getCellsCount() so the trailing empty slots on the last page get CELL_STATUS.NONE. Tests should cover a last page that is only partly full, and transform restore after the expand type changes.